The comment on RecordDecoder's library variants only lists opaque short names such as ks3, n46, df and ue, and says they are Compose savers and library converters. A reader cannot tell which library, which version or which saver each case number belongs to. The comment should name these precisely and be checked against the library jar actually served, so the cases kept as text can be trusted and looked up.

Right now the block comment over the library kinds in the switch on variant explains them with short names like ks3, n46, df, ue, at2 and rv1. It says they are "Compose savers and R8-named library converters" that nothing in the app builds. That tells a maintainer nothing usable. The cases are to be matched against compose-ui-text 1.9.4 and checked with javap in the served jar. They are the restore lambdas of the savers in androidx.compose.ui.text.SaversKt: 0 is TextDecorationSaver, 1 VerbatimTtsAnnotationSaver, 2 UrlAnnotationSaver, 3 ParagraphStyleSaver with its nine entries, 4 SpanStyleSaver, and 5 to 9 the smaller style savers.

The cases stay inside the comment as text. Only the description changes, so no behaviour moves and there is nothing for a test to pin. The same kind of rewording goes into TaskContinuation's lifecycle branches, so the naming stays consistent.